The real-time live filter register in this file builds its `FilterEntity` and `SwitchFilterEntity` items with argument names that the entity classes do not use. It passes `type`, `itemTitle` and `isTwoLevel`. Other registers have the same problem, each with its own set of names. These call sites need to use the entity's actual parameter names so the filter panel builds again.

The visible result must not change:
- the same items in the same order,
- the same item keys, copied exactly,
- the same titles,
- the same layout types.

This register's inject method appends eleven filter items to the list. Nine are `FilterEntity` and two are `SwitchFilterEntity`. Every one is built with named arguments: `type` for the layout, `itemType` for the key and `itemTitle` for the label. The host style item also passes `isTwoLevel = true`. The shared constructor calls its parameters `layoutType`, `itemType`, `groupName` and `isRecord`. So these calls do not line up with it, and other registers have drifted the same way.

Each register settled on its own vocabulary. The Pinterest one uses `filterType`, `associateRule` and `useDynamic`. The Taobao detail one uses `templateName` and `op`. The home Taobao one uses `itemType` for the layout and `itemType_2` for the key. Together they describe one entity in several dialects.

I could make the entity accept the old names through secondary constructors or alias parameters, so that no call site has to change. That breaks down quickly. In the home Taobao register, `itemType` means the layout type, while here and everywhere else it means the key string. One constructor cannot give the same name both meanings.

Aliases would also keep the vocabularies alive and make the entity harder to read. The cleaner route is to rewrite every call site to the one canonical set:
- `layoutType` for the layout,
- `itemType` for the key,
- `groupName` for the visible title,
- `isRecord` for the flag,
- `affectedRule`, `filterGroupName` and `opStrategy` where those appear in other registers.

In this file, that means mapping `type` to `layoutType`, `itemTitle` to `groupName`, and `isTwoLevel` to `isRecord` on the host style item. The other registers fold `useDynamic` and `isIndustry` into `isRecord` as well, so `isRecord` is probably the entity's single boolean option. The key strings stay exactly as they are. That matters most for `TikTok_IS_MONITOR_STREAMER_LIVE`, which keeps its own prefix and casing, unlike the `zxh_` keys. It also matters for `zxh_item_ONLY_HAS_ITEM_LIVE` and the two interval keys without the `item_` segment (`zxh_interval_volume` and `zxh_interval_amount`). I will not normalise any of them.

The layout types stay the same. That includes the dedicated `TITLE_MULTI_WITH_3_COLUMN_TWO_LEVEL` on the category item, while the style item keeps the plain multi layout. Because the arguments are named, the order they appear in within a call does not matter. So the two switch items, which list their arguments in a different order from each other, need no reordering. One thing needs a look: the comment above the category item still says the style item "sets isTwoLevel instead". Once that argument is renamed, the comment would no longer match the code.

This rename can't be done one file at a time. Every register that constructs these entities has to move together, including files beyond the three I've been comparing. Otherwise some call sites compile against the canonical names and others still reference names that don't exist. Nested rule builders follow the same pattern: `AssociateRuleGroup` takes `groupStrategy` rather than `associateWay`. I'll search the project for each old name to catch every use.

A test should call inject on this register with an empty list and pin down the result:
- exactly eleven entries, in the current order;
- each entry's `itemType` string, matched character for character;
- each entry's layout type and group name;
- the monitor and "带货直播" entries are `SwitchFilterEntity` instances;
- the host style entry has `isRecord` set and the other entries do not.

That last check covers the one place where a flag's name, rather than just a label, changes.